The ad image download task never closes the network stream it opens to fetch an image, whether the download succeeds or fails. Repeated ad downloads can leak connections and file handles. The stream should always be released once the download attempt ends.

In downloadImage, the InputStream from HttpUtil.openStream(imageUrl) is declared inside the try block and handed to BitmapFactory.decodeStream, and nothing ever closes it. If decoding or saveBitmap throws, the catch only prints the stack trace and the method returns null, so the stream is abandoned on every path. Each ad image fetch probably holds a connection until garbage collection, which can exhaust resources in a long-running app.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check is needed because openStream itself may throw before the stream exists. close() can throw too, so I wrap it in its own try/catch and print the error, in line with the existing handling, so a close failure doesn't escape from an AsyncTask. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after an exception thrown part way through.